The resource model class and the icon-decoding helper for PNA app lists now use camel-case names, and the helper's decode methods and the model's method for storing a sized icon have new names too. The parser that builds a PNA resource document from an NFuseProtocol application list still points at the old names, so it no longer builds. It needs to follow the new names. Parsing must behave exactly as before: one resource per AppData, sized icons kept by size, the default icon set from the legacy icon element, and the same errors for misordered InName.

Right now the parser imports PNAResource and PNAUtils. getAppData creates a PNAResource when it reaches the InName element. For each sized icon it records the size with addImageSize, decodes the icon data with PNAUtils.generateBitmapFromIconData and, if the bitmap is not null, stores it with addImageData. getDetails decodes the plain icon element with PNAUtils.generateBitmapFromLegacyData and passes a non-null result to setDefaultIcon. The resource class is now PnaResource, the utility is now PnaIconUtils, and the methods I call have new names. So this file fails to compile, even though nothing about the parsing itself has to change.

The fix is a straight rename. Both imports move to PnaResource and PnaIconUtils. The return type of getAppData, its local variable, the constructor call and the parameter type of getDetails all become PnaResource. The sized-icon decode becomes decodeSizedIcon(icondata, size), and the store becomes putIcon(size, bitmap). The legacy decode becomes decodeCompressedIcon(icon). I'll also fix the class Javadoc so it says one PnaResource per AppData. I could leave old-named wrappers on the model and utility so this file keeps compiling untouched, but that keeps two names for the same thing. The camel-case rename only pays off if callers move, so I'll update the call sites.

I'm keeping the scope narrow. PNAResourceDocument and PNAResourceDocumentParser keep their names, and the Javadoc still refers to PNAResourceDocument. Renaming those would spread into every place that builds or consumes the document. addImageSize, setDefaultIcon, checkResourceNull and getNextString keep their names, as far as this file is concerned. The flow of getAppData stays as it is: the type attribute is read before the loop, a second InName or any field before InName throws, and an AppData with no InName returns null. The null checks before storing a decoded bitmap also stay, so an icon that fails to decode is still skipped rather than stored as null.

I still need to confirm that decodeSizedIcon and decodeCompressedIcon keep the same arguments and return types as the old methods. I also need to confirm that putIcon stores by size in the same way addImageData did. If either decoder now throws or returns something other than a nullable Bitmap, the null guards here would have to change. Other callers of the old class and utility names elsewhere in the project probably need the same update, and I'll search for them.

A parser test should feed in an AppData that has an InName and a type attribute, several sized icons and one legacy icon. It should check that the resulting resource has the expected id and type, lists every size, holds a bitmap for each size that decodes, and has its default icon set. It should also check that an icon that fails to decode is left out while its size is still recorded. The existing error cases should still behave the same: a duplicate InName throws, a field before InName throws, and an AppData without InName yields null.